When a saved SEBS request is opened in the processor dialog, only the product file fields are filled in. The numeric settings (PBL height, humidity, wind, land-use class values, and so on) and the USE_* flags revert to their defaults. Reopening a request should restore every value it holds, so a saved run can be reviewed or repeated without re-entering everything.

Today setRequests in SebsProcessorUI takes the first request and copies its file paths into the parameter group: the AATSR, SMAC, LAI, land-use and output product. Nothing copies the scalar parameters, so values like hi, Q_ref, the LUC_n class heights and the USE_LUM/USE_LAI/USE_Sdwn flags keep whatever the dialog created them with. To fix this, I'll walk a fixed list of the parameter names the dialog defines, plus LUC_1 through LUC_25. For each one the request actually carries, I'll push its text into the matching group parameter with setValueAsText, and I'll skip the ones it doesn't carry. Going through text lets the parameter's own type handle the parsing. So "500" becomes the double 500.0, and a validation failure is wrapped as a ProcessorException. Separately, the Q_ref default of 0.06 kg/kg is too high for specific humidity and should be 0.006. The processor test and science test defaults need the same value.

The UI test should cover a request that sets hi to 500 and LUC_2 to 1.5, and check that the dialog reads back "500.0" and "1.5". It should also check that USE_LUM follows the request: "true" when the request's flag is set, then "false" after swapping in a request built with false. The existing file-field assertions stay as they are.